In the strict video flash screen, the second live member's microphone is refreshed with the wrong slot index, so their mic state can show up in the wrong place. Also, when the screen decides to close because there is no member or the room is not processing, it keeps going and still runs its UI updates. Both need fixing.

Two separate faults are involved. First, after setting the main video layout for the room's own member, the code gets the second member from `getSecondLiveMember()` and calls `refreshMic(videoRoom, targetMember.id, 0)`. The third argument is probably the slot or position index. Slot 0 is likely the primary member's. The second member belongs in slot 1, so passing 0 probably ties their mic state to the wrong slot. I'll pass 1. I'm keeping the re-fetch of the second member after `refreshMic`, since the existing comment describes that ordering.

Second, when `myMember` is null or `videoRoom?.isProcessing` isn't true, the code calls `finishActivity(true)`. It doesn't return, though, so it goes straight on to `hideErrorMsgLayout()` and the rest. Those calls may touch a null member or a finished host. An early `return` is simpler than wrapping everything after it in an else. A test should check that the second member's mic refresh uses index 1, and that no UI updates run once finishing has been triggered.